Every class that implements the network response callback names the same parameters differently, for example TAG/request, tag/object, requestObject or whatGroup. This makes the callbacks harder to read and compare. They should all use one consistent naming, tag and dataTag, with no change in behaviour.

In BaseLogDetailFragment the callbacks for JSONArray, JSONObject, String and error take their first two parameters as TAG and request. The JSONObject handler reads IsSuccess and ExceptionInfo.Code, and on failure it forwards TAG and request into onError with a null VolleyError. An upper-case TAG looks like a constant and shadows the usual static TAG idiom. "request" is also misleading, since the second argument probably carries caller data rather than the request itself. I rename them to tag and dataTag in all four overrides and update the onError call to match.

The rename is only cosmetic. Java ignores parameter names for overriding, so callers are unaffected. The same renaming is needed across the other implementers, such as BaseNewChartImpl, CancelOrderImplement, the logger activities and ArticleActivity. The interface declaration probably deserves the same names, though that still needs a look. No new test is needed beyond confirming the project compiles and the existing error routing behaves as before.